The player misbehaves when things go wrong or stop. After playback ends, or after the player screen is closed, a background task keeps rewriting the saved resume position every ten seconds, so a value stored afterwards gets overwritten. When both the primary and the mirror host fail, the app keeps asking the mirror again and again with no end. This happens for the film list and for the details. It wastes network traffic and battery and can corrupt saved positions. Each failure should lead to at most one mirror request, and saving should stop when playback does.

Today onIsPlayingChanged builds a new repeating 10-second TimerTask on _timer for every change in isPlaying and never cancels the one before. Each task keeps the isPlaying value it captured. So every time playback starts, a task that writes the position under vUrl in the "add" preferences joins the ones already there, and none of them is ever removed. A pause does not stop an earlier "playing" task, and neither does the end of playback. That explains both symptoms the tests look at: a short clip that has ended and shows "0" can later get a different value, and a position can still be written after the activity is destroyed.

The smallest fix keeps the captured-value design and holds only one task at a time. Before creating a new task I cancel the current texts. The task made when playback stops then captures false and writes nothing. I also need to make sure destruction cancels the timer or the task. The teardown path still needs a look to see whether it does that already. If it does not, onDestroy has to cancel it.

The host fallback has the same shape. The General listener sends the mirror request with the same "A" tag whether the answer was a "/head" page or an error. onErrorResponse then cannot tell a failed mirror from a failed primary, so it falls back to the mirror again and loops. I will tag the mirror request "B" and have the error path skip the fallback when the failed request was the mirror's. The details request probably works the same way, so it needs the same treatment. While I am in this area, the player's error listener retries recoverable errors every second without a cap. I will add a retryCount, checked against maxRetries, and reset it to zero when playback actually starts. That way a stream that recovers gets a full set of retries again.

Edge cases: the first call to onIsPlayingChanged finds texts still null, so the cancel needs a null check. Cancelling a task that already ran is harmless. A mirror that answers with "/head" should also not loop, and that path needs checking too.

The tests should pin down the following. After destroy, a value I store myself survives another ten seconds of simulated time. After playback ends, the "0" position survives the same wait. With both hosts failing, the mirror list URL and the mirror details URL each show up exactly once in the request log after a second has passed. To make a host fail with an error rather than a 404, LocalHosts needs an answer whose body is cut off mid-stream. It also needs a constant for the mirror's details URL.